The single-quiz screen content, and several sibling screen pieces, implement small function interfaces with unclear names (such as `m_2` with a method `m`, and `a_2`) instead of Kotlin's standard function types. Code that expects an ordinary Kotlin lambda cannot accept these objects directly. We want them to be usable as standard Kotlin function values, with no change in how the screens compose.

Right now `SingleQuizContent` implements `up.m_2` and overrides `m(Object, Object)`. That method treats the first argument as the composer (`k_2`) and the second as an `Integer` of changed flags. According to the existing comment, the composition guard is false only when bit 1 is set and bit 0 is clear. Inside, the remembered back callback goes through a cast to `Cp.f_2` and then to `up.a_2`. Because these interface names are unclear and local to the project, anything typed against Kotlin's `Function2` or `Function0` cannot take these objects.

I prefer to implement `Function2` and rename the override to `invoke`, and to type `onBack` as `Function0`. Keeping the local interfaces and wrapping them in adapters would only add indirection. The same conversion applies to the sibling classes. `DynamicPageContent` and `ZaldeFenContent` move from `n_2.h` to `Function3.invoke`. `ProductDetailsContentAction` and `CatalogSectionToolbar` move from `m_2`/`a_2` to `Function2`/`Function0`. Every remaining use of `up.m_2`, `up.a_2` and `up.n_2` still needs a look.

The main risk is the double cast. The remembered back object has to actually implement `Function0`, or the cast throws at runtime. I need to confirm that whatever class produces `onBackPressed` satisfies it. A test should call `invoke` with flag values 2 and 3 and check that 2 skips composition while 3 composes. It should also check that the cast and call of `onBack` succeed.